When the banner ad in the search screen loads a second time, the ad view gets added to the ad container again. The app then fails or misbehaves on a reload. A reload should leave the banner in place as the only view in the container.

Today the search screen's ad listener callback `a()`, which runs on a successful load, calls `activity.adContainer.addView(activity.adView)` every time. That covers the first load, when the view has no parent. AdView loads again later, for example on refresh or on an explicit new request. Then the view is already a child of the container, and adding it again is an error on a view that already has a parent. I could remove and re-add the view, or track a "first load done" flag on the activity. The simplest check is `adView.getParent() == null`. It needs no new state, and it asks the view hierarchy directly, which is the fact that matters. I'll also update the comment to say that a reload keeps the view where it is.

In the existing search jobs test, after the first load puts exactly one AdView in the container, I'll fire another `adView.a(...)` load with a fresh AdRequest. I'll let the server run briefly, then assert the container still has exactly one child. That pins the no-duplicate behaviour.